Deleting LAS match configs in bulk can go past the intended batch limit. Listing config keys also breaks when the database hands back the ID column as something other than an Integer, for example a Long or BigDecimal, or when the value is too large for an int. Both should work reliably.

In the delete loop, the batch is only flushed when batchSize is strictly greater than MAX_BATCH_SIZE. That lets a batch grow one statement past the limit before executeBatch runs. The fix is to flush at >= so a batch never holds more than MAX_BATCH_SIZE entries. I'm not moving the check to after the add, because the current flush-then-reset shape is fine. Only the comparison is off by one. A test should delete exactly MAX_BATCH_SIZE + 1 keys and confirm that every batch stays within the limit and that all keys are deleted, including the final partial batch.

When the key set is read, result.read("ID") is cast to Integer. Drivers often return Long or BigDecimal for numeric columns, and that cast fails with a ClassCastException. Reading the value as a Number and taking longValue() accepts any numeric type and keeps large IDs intact. This depends on LASMatchConfigKey accepting a long, so that constructor still needs a look. A test should return the ID as a Long and as a BigDecimal, including a value above Integer.MAX_VALUE.